The store settings screen does not fit the store DI component any more. The component's builder takes a module type for shop details, but the activity still builds an older, unrelated module and calls its presenter through a field name the base class no longer provides. It needs to be wired to the current module and presenter field so the screen builds and loads shop details on resume.

Today StoreSettingActivity sets up its injection by passing a new MineModuleE(this) to StoreComponentImpl.builder().storeModule(...). The builder's storeModule parameter is being retyped to ShopDetailsModule, and its model and view factories move to the ShopDetailsProvide* factories. So MineModuleE no longer matches. I could add an overload or adapter to the builder, but ChangeStroeInfoActivity uses the same component and is moving to ShopDetailsModule too. It is simpler to point both activities at the module the component declares than to keep the old type alive. The import changes with it.

The other break is the presenter reference. onResume calls b.loadShopDetails(), but the presenter field on the base activity is probably now exposed as b_3, and the sibling activities are switching to that name as well. Before I rely on it, I still need to check in the base class that b_3 really is the injected presenter. The behaviour stays the same: details reload on every resume, including after coming back from ChangeStroeInfoActivity. A test should check that build() throws for a missing module and that onResume calls loadShopDetails on the injected presenter.